Every Robolectric test class has to wait by hand until the app's database is open again, because getDb() first returns the previous test's closed database. Each test should start with a usable database, without this per-class waiting.

Right now LightboxTest has a @Before method, waitForDatabase, that calls a static awaitDatabase. That helper polls until PictoreoApplication.getDb() is non-null and isOpen(). CommentTest borrows the same helper, and UtilityTest, AccountTest and StreamTest's signIn each copy the same condition. The cause is that the app opens its database on a thread, while the static database object survives from the previous test, which closed it in onTerminate. Repeating the poll in every class only hides that problem. Any new test class that forgets the wait would hit the closed database. So the fix belongs where the application opens its database at start. I still need to look at that code in the other files so that getDb() is ready before a test runs.

Once the application side is fixed, I can delete waitForDatabase and awaitDatabase here along with the org.junit.Before import. CommentTest's @Before calls LightboxTest.awaitDatabase, so that call has to go in the same step or CommentTest won't compile. The other classes lose their copies too, and TestSupport.signUp stops waiting on getDb(). The javadoc about the database thread stays above post(), where it no longer fits, so it needs a look. A useful check is to run two of these classes back to back and confirm that the second one's first query reaches an open database.